On the video detail screen, a title that comes in several collections, such as seasons or parts, shows only the current entry's episodes. There is no way to switch to a sibling collection. The detail data should carry the title's collections, so the episode picker can show them as tabs and highlight the one being viewed.

Today VideoDetailEntity holds the detail fields and vod_collection, the episode list for this entry. Nothing on it describes the other collections that belong to the same title. So the view model's showDetail has nothing to build picker tabs from. The detail response is probably what carries the list, so I map it onto the entity as extra_list, typed as the existing ExtraListEntry. I keep the snake_case name so it deserializes the same way vod_collection does. It defaults to an empty ArrayList, like vod_collection, because a title with one collection is the common case. The view model should still guard against null in case a parse sets it that way.

The view model then takes collectionList from the entity. It sets collectionIndex to the entry whose id matches currentId, clamped to 0 when none matches. reload resets vodId to currentId. A test should open a multi-season title and check the tab count and the selected tab. It should also check that a single-collection title shows no tabs.